This screen decides whether to show an extra step using the repository's operations-step flag. It should instead follow whether the merchant's current settings require documents, so the step count matches what the merchant must actually complete. It should also use the current toast-controller and repository accessors.

Right now the composable gets its toast controller through AppComposables.getLocalToastController(). Its eighth remembered slot caches MerchantRepository.current().operationsStepEnabled. That boolean becomes zBooleanValue, which probably drives whether an extra step is counted. The need is to base that decision on documentsRequired from MerchantRepository.INSTANCE.currentSettings(). At the same time I want to consume AppComposables.LocalToastController directly, in line with the accessor style other files are moving to. Whether the old accessors still exist needs a look.

I am swapping only the expression inside the existing remembered slot. I am not adding a new slot or a key, because the comment warns that remembered slots are read in a fixed order and that any shift misassigns stored values. The value stays remembered without a key. So, as the comment says, a later change in the repository does not alter the step count during this composition. A test should check that documentsRequired true and false give different step counts. It should also check that toggling the setting after first composition leaves the count unchanged.